When I pull quantity lines for a billing date range, lines that have no values filled in come back alongside the real ones. They clutter the per-position result and show up in exports as noise. Blank quantity lines should be left out, while the real lines in the range stay.

Right now getMassenFromTo walks each MassbuchPosition, keeps the MasseBaufortschritt entries whose date passes isInRange, and records the position under its LeistungUID when that list is not empty. A line with no values still passes because only its date is checked. So a blank line on a date in range gets returned, and a position made only of blank lines still gets an entry. I'll add a second condition to the same stream filter, using MassenUtil.isAllUnset. Filtering there also means the existing isEmpty check drops positions that hold only blank lines. I'll update the Javadoc to say so.

I'm leaving clearAbrechnungMassenInRange alone. It still has to remove blank lines in the range so they don't linger. The test should add a blank line dated FROM and check three things. First, getMassenFromTo still yields only "2" and "3". Second, the open project keeps all five lines. Third, the removal returns "2", "3" and null. Checking that variant quantities survive export also belongs there.